User aggregation with paging corrupts the service's shared base users URL. While following next-page links, the service overwrites that URL with the last page link it requested. Any later work on the same service instance then starts from a stale page URL instead of the base users endpoint, for example a fresh aggregation's first query or other calls that build on it. The base URL should stay untouched across pages, so every aggregation and related request starts from the correct users endpoint.

Right now the paging method in UserService writes into the field _resourceUrl on every call that requests a page. When nextPageLink is neither empty nor the INIT_NEXT_PAGE_LINK sentinel, it assigns the link straight to _resourceUrl. On the first-page path it concatenates the expand query, built from RESOURCE_USER_WITH_EXPAND_QUERY and the encoded _companyName, onto _resourceUrl and stores the result back. Either way the field stops holding the base users URL after the first page. The existing comment already says this. A second aggregation on the same instance would append the query to an already-queried URL or to an old page link, and the request would be malformed.

The fix is to compute the URL for this one request in a local variable, requestUrl, and never write to the field. Each branch that sends a request sets requestUrl, the first-page log message uses it, and the HttpRequest is built from it. The alternative the code hints at is resetting _resourceUrl at the start or end of aggregation. That is fragile: it relies on call order and on every exit path, including the early return when there are no more pages. A local variable removes the shared state entirely. The early-return branch never reaches request construction, so leaving requestUrl unassigned there is fine for Java's definite-assignment rules. I'll rewrite the comment so it describes the field as keeping the base URL.

I should probably check whether other methods in UserService read _resourceUrl and quietly depended on it holding the last page link. A test should run two full aggregations on one service instance and check that both first-page requests go to the base URL plus the expand query exactly once. It should also check that a next-page request uses the link exactly as given.